Tidy a few small spots in KeyBoardWindow that carry needless clutter: a temporary variable that only holds the transparent background drawable, a redundant float cast in getContentHeight, and a local copy of newTickCount used in the save check. Behaviour must stay exactly the same. This is only about readability.

The popup setup builds a ColorDrawable(0) into a local named dw only to pass it straight to setBackgroundDrawable. I can hand the new drawable over directly. getContentHeight casts the int from getContentView().getHeight() to float explicitly. Java widens int to float on return anyway, so the cast adds nothing, and the value returned is unchanged. In the tick-count save path, tickCount is just a copy of newTickCount and is never changed before the condition. I can test newTickCount itself against zero and against priceSetting.tickCount. The null check on priceSetting stays first and the assignment already uses newTickCount, so the rule described in the comment still holds.

None of this touches any signature, so nothing else should need updating. A test should confirm three things: a positive, different count is still saved; zero or an equal count is skipped; and getContentHeight still matches the view height.